FAT volumes don't mount correctly. When a volume has 128 or more sectors per cluster, the byte reads as negative and breaks the cluster geometry. On FAT32, the root directory is looked up at the wrong cluster. Mounting and browsing such volumes should work.

Two things go wrong when the volume reads its boot sector. First, it copies bootSector.sectorsPerCluster directly, and the comment on a related file's command byte suggests Java returns raw bytes signed. If the field is a byte, values of 128 and above become negative, so sectorsPerCluster is negative. clusterCount, which divides dataSectors by the raw boot-sector value, is then wrong too. Second, for FAT32 rootDirCluster is set from bootSector.fsInfoSector, which is the FSInfo sector number and not the root cluster. The boot sector has a rootCluster field for that.

I'll mask the value with 0xFF once when assigning this.sectorsPerCluster. Then clusterCount divides by this.sectorsPerCluster so every place uses one unsigned value. The alternative is masking at each use. I'll also check whether other uses of bootSector.sectorsPerCluster exist elsewhere. Tests should mount images with 128 sectors per cluster and check clusterCount, and check that a FAT32 image whose root cluster isn't 2 lists its root correctly.